The data accessors on ConfigLoader have names that don't match what they return. getGemStats reads passives, getLevelTable reads the property table, getItemStats reads status effects, and getTitle/getDetail return skill text. Rename them to reflect their sections so callers and tests read correctly.

ConfigLoader groups its lookups into sections: skills, passives, status effects and a property table keyed by id * 8 + kind. Several accessor names describe something other than what they read. getGemStats returns a passive's vertices. getLevelTable returns any property row, including kind 1 (a sprite's stat row), kind 3 (loot) and kind 4 (skill power), not only the level bonuses. getItemStats and getItemType read the effects map. I'm renaming each one after its section: getPassiveStats, getPropertyTable, getEffectStats, getSkillName, and so on. getBonuses and getBaseValue keep their names because they already describe what they return.

This is purely a rename. Behaviour, including the null returns, stays identical. Every caller has to follow: SpiritManager, HitCalculator, EventManagerTest, this test, and probably other files that still need a look. The test keeps its assertions, for example that getPropertyTable(1, 3) is null and that getBonuses(2) has length 10, so it pins down that the renamed methods read the same data as before.